The click commands and one-shot UI events in the WeChat account screen declare their payload as nullable Void, unlike the rest of the app, which is moving to plain Void. The mismatch probably breaks or complicates the places that consume these members, such as layout bindings and fragment observers. The wanted outcome is consistent typing across these screens, with the buttons and image events working as they do now.

In WeChatAccountViewModel, upLoadBindingCommand, saveBindingCommand and confirmBindingCommand are typed BindingCommand<Void?>. UiChangeEvent's updateImageEvent and picEvent are SingleLiveEvent<Void?>. The other view models and dialogs that use the same pattern, such as UploadSquareViewModel, SettingViewModel, BindWeChatViewModel, WithDrawDialog and PayCollectDialog, are being switched to the non-null Void form. Leaving this file on Void? would keep one screen out of step. It would probably also cause type mismatches wherever a binding adapter or an observer expects BindingCommand<Void> or SingleLiveEvent<Void>. I keep each lambda body as it is: the ClickUtils.isDoubleClick guard and its early return are not touched. Only the type arguments change.

I am not trying to make the consumers accept Void? instead. Most of the code base is moving the other way, so aligning on Void is the smaller and more consistent fix. One thing still needs a look. These events are presumably fired with call(), which probably posts a null value. I should confirm that SingleLiveEvent<Void> still allows this. The fragment that observes updateImageEvent and picEvent may declare its Observer with Void? and would need to follow. A check should pin down that the module compiles, that the layout bindings resolve, and that one tap on upload, save and confirm still runs its handler once while rapid repeat taps are dropped.